The list view holders override onBind and onClick from their base adapter class with a terse parameter named `i`. That name says nothing about what the value is. The overrides should use a descriptive name for the item's position so the code reads clearly and matches its intent. Behaviour must not change.

In AfterMeetingSummaryView, the video item holder overrides onBind and onClick, and both take an Int called `i` along with the Variant.Map item. onBind fills in the title and the description from the map. onClick calls super and then passes the item to viewModel.handle with 137642. The Int is the adapter position, so I am renaming it to `position` in both overrides and in the super.onClick call. Neither body reads the value in any other place.

Kotlin only warns when an override's parameter name differs from the base declaration, and named-argument calls resolve against the declared type. Aligning the names should remove such a warning and keep named arguments consistent, assuming the base class already uses `position`, which I still need to check. OtherQuestionDialog's tag holder gets the same rename so the adapters stay uniform. Nothing changes at runtime, so no new test is needed beyond confirming that the project compiles.